The native embedder still talks to several helpers that are being retired: it loads embedded content through the old ad loader entry point, looks up the host activity through the old context utility, and pads inner-embedded views using a display value that is being renamed. Those older entry points are moving or going away, so this class has to follow the current APIs. Otherwise it stops building and drifts from the rest of the hybrid web layer. Behaviour for callers of embed must not change: same key, same host, same close-on-result handling, same padding.

Right now embed takes the ViewGroup's context and checks ContextUtils.findActivity for an activity. When none is found it builds a cache request and a log message holding the context's class name. For EmbedMode.INNER_EMBED it pads the group left and right with DisplayInfo.horizontalPadding(). Then it calls AdLoader2.load with the load key from StringConstants, a group host from ViewHosts, a CloseOnResultCallback wrapping the Closeable, and the default-argument mask 60.

The project is moving these helpers elsewhere. Activity lookup now lives in ActivityFinder. The display inset is exposed as getEdgeInset. Showing content goes through ViewManager.showWithOptions$default on the companion instance. I'm swapping each call for its counterpart with the same argument list, and that includes the trailing 60 and null. That keeps the same defaults in play, since the mask still marks the same positions as defaulted. I'm not rewriting the flow around a new API shape, because the goal is parity, not a redesign. The log branch, with its byte-array decode, stays exactly as it is. The imports change to match.

I still need to check a few things. ActivityFinder.findActivity must take the same four parameters with the same meaning. getEdgeInset must return the same value horizontalPadding did. showWithOptions$default must line up its parameter positions with AdLoader2.load, especially where the callback sits. A test should confirm three things: inner embed gets equal left and right padding and zero top and bottom; the closeable is closed when the result arrives; and a context with no activity still takes the logging path.